The binding class for the course instant-doubts fragment layout does not implement the AndroidX ViewBinding interface. Shared code that accepts any ViewBinding, such as base fragments or adapters written against that interface, therefore cannot use it, while sibling binding classes are being brought in line with it. The fragment also needs to reach its placeholder and content areas through the binding, so it can toggle between an empty-state view and the real content. Today it has to look those views up by hand or cannot reach them at all. The binding should satisfy the interface and expose both views.

Right now this binding is a plain final class. It holds a RelativeLayout rootView plus a set of views: layout, lock, optionsLayout, pickFromGallery, preview, previewImage, retry, takePhoto, upload, selectedImageLayout, addImageLayout and selectedImage. There is a full constructor taking all of them, and a second ten-argument constructor that sets the later fields to null. The static bind method finds each id inside a labelled missingId block. If any lookup fails, it throws a NullPointerException whose message names the missing resource. getRoot returns the RelativeLayout, but nothing ties it to the ViewBinding contract, so the class cannot be passed where a ViewBinding is expected. The other binding classes in this package are being moved onto that interface in the same sweep, and this one should match.

Implementing the interface is cheap. getRoot already exists with a compatible return type, since a RelativeLayout is a View, so I only declare the interface and mark getRoot with @Override to make the contract explicit. For the two new areas I add fields named placeholderView and contentView. I type them as plain View, the same way selectedImage is typed, so the fragment can use any widget kind for those ids. I could make callers do getRoot().findViewById themselves, but that spreads id lookups back into fragment code, which is exactly what the binding exists to avoid.

Because the fields are final, both constructors must assign them. The full constructor grows two parameters at the end, and every existing caller of the thirteen-argument form needs updating. bind is the obvious one; anything else that builds this binding directly still needs a look. The ten-argument constructor has to assign the two new fields too, or it won't compile, so it sets them to null like the other fields it doesn't receive.

In bind, I append lookups for R.id.placeholder_view and R.id.content_view after selectedImage, each breaking to missingId when absent. This makes bind stricter. Any inflated layout that lacks either id will now throw instead of binding. So I need to confirm the layout that bind is run against actually declares both ids, and that the R entries exist at all. Otherwise every screen using this binding fails at bind time. Placing the new lookups last keeps the failure order for the older views unchanged.

A test should inflate the real layout and check that bind returns non-null placeholderView and contentView, and that getRoot returns that same root RelativeLayout. It should also check that the instance can be assigned to a ViewBinding reference. A negative case should bind a view tree missing content_view and assert a NullPointerException whose message contains that resource name.